The custom template engine branches on slot roles and field types by bare numbers: 0 through 3 for input, output, input list and grid, and 0 or 1 for integer and quoted fields. The same numbers are repeated in the built-in templates, the designer screen and the main editor's slot shading. A reader has to remember what each number means, and a typo or a mismatched number in one place produces wrong behaviour silently. I want every place that creates or checks a role or field type to use one shared, named definition. The numeric values and all behaviour must stay exactly as they are.

Right now the engine tests `def.role == 0`, `== 1`, `== 2` and `== 3` in two places. One is the real generation pass, which checks required slots and builds item, stack and list or grid tokens. The other is the preview pass, which fills in placeholders like `<minecraft:iron_ingot>` and `<minecraft:diamond> * 2`. Field types get the same treatment. `field.type == 0` leads to the int path that only validates when the token is used, and `== 1` leads to the quoted path that escapes. The preview checks `f.type == 1` to add quotes without escaping. None of this says what the numbers mean, apart from comments nearby.

The same numbers turn up elsewhere. The built-in templates in the manager construct `CustomSlotDef` and `CustomFieldDef` with literal 0, 1 and 2. The designer's blank template, add-input and add-output buttons, and paste logic use them too. The paste rule gives only input slots a fresh key, which the comment calls "role-0". The main editor shades slots by role 2 and role 3. Each site has to agree with the engine by convention alone.

I'll put named constants on the definition classes themselves: `CustomSlotDef.ROLE_INPUT`, `ROLE_OUTPUT`, `ROLE_INPUT_LIST`, `ROLE_GRID`, and `CustomFieldDef.TYPE_INT`, `TYPE_QUOTED`. Those classes are where a role or type is actually stored, so a reader finds the meaning next to the field. I considered replacing the int with an enum, but that would change the stored type. Templates are probably saved and loaded as numbers, so an enum would touch serialization and every constructor signature. Constants keep the int field and the saved format unchanged. The values must stay 0 to 3 and 0 and 1.

Behaviour must not shift. The field-type chain ends in an `else` branch that handles anything that is neither int nor quoted. That stays an `else`, so any other type value still falls through as before. I'm not adding constants for values that the code never names. Role values outside 0 to 3 still match no branch and produce no token, same as now. While I'm in the designer I'll also replace the literal tab index 4 passed to `GuiVTweaker` with its named tab constant, since it's the same kind of problem. The designer comment still says "role-0", and it may be worth rewording to match the new name.

Everything else has to move with it. That means the manager's default templates, the designer's construction and paste code, and the slot-background colouring in the main GUI. Any other place that compares `role` or `type` against a literal also needs a look, probably via a search for `.role ==` and `.type ==` across the project.

The test I want pins the constants to their numeric values: ROLE_INPUT 0, ROLE_OUTPUT 1, ROLE_INPUT_LIST 2, ROLE_GRID 3, TYPE_INT 0, TYPE_QUOTED 1. It should then run generation and preview on the built-in templates and check the output is unchanged. That covers a required output that is empty, where the message is "Output slot 'out' is empty.", the remove template using the single item, shared "inputs" keys grouping into one list token, the int field rejecting "2147483648" when its token is used, and quoted fields escaping only in the real pass. A template saved before the change should also load and produce the same script.